When a picture opens in brush colouring, the brush's ring does not reliably appear. It can go missing on the first opening, on reopening from the gallery, or after a restart. The board should take taps only once the game has started, so the ring shows at every opening.

Right now the fragment calls `actions.onPreviewGone()` as soon as `gameSceneReadyToShow` fires, alongside fading the cover. That is decoupled from `startGameOnScene`. That function sends the replayed state from `sceneReplayFlow` first, then `ShowUiEvent`, then `GameReadyToStartEvent`. So the board's readiness can reach the scene before the state that carries the colouring mode. The brush waits for that readiness and probably ends up set up against the wrong or missing mode. Cover-fade timing is a UI matter, not a game one, so I'm moving the call into `startGameOnScene`. It goes after the state and `ShowUiEvent` and before `GameReadyToStartEvent`, which gives a fixed order. The fragment keeps only `fadeOutView(cover)`, and its comment and the function's doc need updating.

Edge cases are repeat openings from the gallery and a restart, where the state is replayed rather than fresh. A test should open in "default" mode several times, plus once after a restart. Each time it should assert both the brush mode and that the `BrushGameColoringOrchestrator`'s `brushActor` is visible.